The pet-circle screen tests cover three things: the tab page, the discover list, and posting a comment on a video post. They do not cover the "more" menu on an image post. Nobody checks that a viewer can share or report someone else's post from that menu, or that an owner can delete their own post. These are user-facing actions that hit the server. A regression in them, such as a report that never arrives or a delete that leaves the post in the user's list, would go unnoticed. I want end-to-end coverage for both the viewer case and the owner case.

Today the Robolectric suite for the community screens opens the circle tab activity and checks the discover list against posts on the fake backend. It also opens a video post detail, submits a comment and confirms the comment count through the repository. Helpers already exist for logging in a phone number, publishing a post with a given image count, and waiting on a condition. The image post detail screen is never exercised, so its overflow menu has no coverage.

I plan to add a helper that launches PostImageDetailActivity with the "community_id" extra. It waits until the title view is non-empty, so the post detail has loaded before anything is tapped. The menu differs by ownership. A non-owner gets a popup window containing share and report entries. The owner gets a dialog with a delete button. Because of that, I'll write one small helper for the popup path: tap iv_more, idle the main looper, find the entry in the latest popup window's content view, and tap it. The owner path stays inline because it goes through ShadowDialog instead.

I'll use the shared tapInWindow extension rather than performClick. It sends the tap through the window the way a user's touch would, which probably catches views that are covered or not laid out. For the viewer test, one account publishes and a second account logs in and opens the post. Share should show a ShareBottomSheetDialog, so I'll wait for it to be showing and then dismiss it. Reporting is the next step, but the more button has click debouncing, so a second tap immediately afterward would probably be swallowed. A short sleep before reopening the menu deals with that. I'd prefer to keep the sleep only as long as the debounce window really needs, and I need to check that window in the click-guard code. In the report sheet I'll pick the first reason row in rv_report_reason and tap submit. Then the test waits until the fake server has recorded a report whose path is "/report/post" and whose query contains the post id. That pins the exact endpoint and the target, not just that some request went out.

For the owner test, the same account publishes and opens the post. Tapping iv_more opens a dialog, and inside it I tap btn_delete_post. A confirmation KLAlertDialog follows. Tapping inside that alert is awkward, so I'll find the builder item whose text equals the app_confirm string and call its onClick directly. The assertions are that the activity finishes, and that the owner's post list, fetched through the repository for page 1 with 20 rows, no longer contains the id. Checking only that the activity finished would not prove the server-side delete happened, so the list check matters. I'll treat rows as possibly null and use orEmpty.

Each test uses fresh phone numbers, 13900000003 through 13900000005, so posts and sessions from other tests don't leak in. The report assertion depends on the fake server exposing a reports collection in its state with "path" and "query" fields. That still needs a look, and the server may need to record reports if it doesn't yet.

The new imports are RecyclerView, KLAlertDialog, PostImageDetailActivity, tapInWindow and ShareBottomSheetDialog. I'll also extend the class doc comment to say that on an image post, other users' posts can be shared and reported from the menu, and the owner's own post can be deleted.